In the resume detail screen's click handler, the two branches for marking a candidate's arrival use local variables named mpPositionBiz and mpPositionBiz1. These names look like member fields, and they don't say which outcome each one reports. They should be renamed to reflect the failed-arrival and confirmed-arrival cases, so readers don't mix them up. Behaviour must not change.

In onClick, the R.id.fail_rl case builds a PositionBiz with an OnListener whose onSuccess shows the "到岗失败" toast, then calls request(resumeid, 2). The R.id.success_rl case builds another one whose onSuccess shows "确认到岗", then calls request(resumeid, 1). The only clue to which local is which is the toast text or the numeric argument. The "mp" prefix reads like a member-field convention, and the trailing "1" carries no meaning. That makes the two blocks easy to confuse when someone edits them.

I'll rename them failPositionBiz and successPositionBiz, matching the view ids fail_rl and success_rl they belong to. One could instead pull the shared construction into a helper that takes the status code and message. But the listener bodies may differ in their other callbacks, so I'm keeping this to a pure rename. Each variable is local to the switch block, so only its declaration and its single request call change, and nothing else in the file refers to these names. There is no behavioural difference to test. A compile, plus a quick check that tapping each button still sends status 2 or 1 with the right toast, is enough.